The fake backend keeps the user's balance in two places: a purchase-side balance map and the wallet. The test for extending a parked vehicle with the wallet balance still seeds and checks the old purchase balances map. It should use the same wallet that other screens now read from. That way the test shows a 2.00 debit from one place the whole app agrees on.

Right now NewParkingActivityTest's extendingAParkedVehicleWithTheWalletBalance puts 50f into server.backend.data.purchase.balances for DEMO_CPF. After the extension it expects that Float entry to read 48f. The buy-CAD tests, the use-balance tests and the new validate test all treat the backend's wallet data as the source of the balance. I want this test to agree with them and not keep a separate store alive only for itself. So I seed the demo user with a wallet entry: a screened-OK wallet holding one incoming "Prêmio" movement of 50.0 from a day ago. That is the same shape BuyCadActivityTest uses. Then I read the result through walletOf(...).balance.

A wallet balance is a Double built from its movements, so I compare 48.0 with a 0.001 delta instead of exact Float equality. I need to import WalletData. The rest stays as is: the SuccessActivity landing, the hour added to vehicle.end, and the CADs left at 0. Together these pin down that the extension was paid from the balance and not from CADs. I'll probably also check other tests that still touch purchase.balances.